In the ERG distances table, each row's label does not match the distances in that row. The labels follow englishMap's iteration order instead of the JSON key the row's SI and imperial values come from. Every row should show the English name of its own distance.

Right now DynamicTable fills the label of row i with englishMap.get(keysList.get(i)). keysList takes its order from englishMap's iteration. The SI and imperial cells take theirs from normalList and impList, which follow the JSON keys of the response. Those two orders need not match, so a label like "small day PAD" can end up next to an isolation distance. The existing comment already admits this. The right source for the label is the row's own key. I pick normalKeysList.get(i) when englishMap has a name for the SI key, and fall back to impKeysList.get(i) otherwise, because englishMap probably names some rows only by their imperial key. Sorting keysList to fit would just be another fragile order.

If neither key is in englishMap, the label becomes null, which TextView probably shows as empty. The loop still runs over impList.size(), so normalKeysList and impKeysList need at least that many entries. I'll confirm how they are built. The test opens the table for UN1017 and checks the label, SI value and imperial value of all ten rows in order.